On the column tab, when a column is still selected in the lower chosen-columns list, clicking a column in the upper list doesn't stick. The click is lost and the add button is not enabled, so the column can't be added. Selecting in either list should work regardless of what the other list holds.

Each list's selection listener clears the other list and sets the add/remove buttons whenever it fires. Clearing a list that has a selection fires that list's own listener. That listener then clears the first list and flips the buttons back. So when I pick item.price in columnList while colColList still holds item.item_name, the cascade probably wipes out the new pick: columnList ends up empty, addButton disabled, rmButton enabled.

The fix is to do the clear-and-toggle only when the listener's own list actually has a selection. The event that comes from being cleared leaves the selected index below zero and then skips the clear-and-toggle. The existing resets stay as they are: funcBox and vFuncBox still go back to index 0 when their list is empty. I'd rather not remove and re-add listeners or use a guard flag; checking the index is simpler and works the same for both lists. A test should select a chosen column, then pick item.price above, click add, and check that the generated SQL lists both item.item_name and item.price.